The entity classes in app.campaign, PreferenceEntity among them, call helpers with unclear names for null checks, equality and toString formatting. Readers cannot tell what e_2.v, e_2.o or i_2.m0 do without tracing them. These call sites should use the standard Kotlin runtime helpers so that intent is obvious and behaviour stays the same.

PreferenceEntity checks that key is non-null in its constructor with e_2.v(key, "key"), compares key and value in equals with e_2.o, and passes its margin-style toString text through i_2.m0. From how they are used, these probably act as parameter null-checking, null-tolerant equality and margin trimming. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin$default, the last called with the default margin prefix. I want to call those runtime functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of wc.e_2 and app.text.range.i_2. The b_2 import stays as it is.

I could wrap the unclear helpers in named local methods, but that adds another layer. The same rename applies across CampaignDetailsEntity, AccessTokenEntity, PaymentTokenEntity, PendingAddressEntity and the other entities, so I treat it as one consistent sweep. Tests should check that a null key still throws, that equals treats a null value as equal to null, and that toString output is trimmed the same way as before.